The transactions screen no longer builds against the current shared core and UI modules. Those modules have reworked several things the screen depends on: the view visibility helpers, how the view model reports whether the card-transaction service is disabled, how single state properties are observed, the disclaimer dialog's parameter names, and the help-topic screen's launch options. The screen needs to be brought back in line with these APIs, as the other screens are being updated, without changing anything the user sees: loading, logout, service-unavailable and empty-list states, the disclaimer dialogs and help navigation should all behave exactly as they do today.

The fragment talks to the shared layer in several ways. It toggles views through free helpers such as `setGone(view)`, `setVisible(view)` and `setInvisible(view)`, and maps a boolean to a visibility constant with `visibility(bool)`. It reads `isCardTransactionServiceDisabled` as a property. It observes `showLoading` and `shouldLogoutUser` through two selector objects whose names are unclear and which say nothing about the field they pick. It opens the pending and posted disclaimers through `OkDialog.newInstance` with `buttonTitle` and `isYesImage`. It hands the adapter a `MutableList<Any?>`. It launches `HelpTopicActivity.getIntent` with `isItHelpTopicDetails = true`. Each of these has moved in the shared code, so the screen stops compiling. Nothing is wrong with its logic.

So I am fitting the file to the new signatures, not changing what it does. For visibility I will use the receiver style: `binding.nsvTransactions.setGone()`, `binding.clServiceUnavailable.root.setVisible()`, `transactions.isNotEmpty().visibility()`. The service flag becomes a call, `isCardTransactionServiceDisabled()`, in `checkIfServiceDisabled` and in both branches of `showTransactions`. For state observation I will pass the property references `TransactionsViewModelState::showLoading` and `TransactionsViewModelState::shouldLogoutUser`, which needs an import of `TransactionsViewModelState`. I could keep the opaque selector objects if they still matched the new signature. I prefer the references because they name the field directly and drop a layer of indirection that does nothing. The collector lambdas stay as they are, so loading still starts or stops the animation, and only a true logout value navigates.

The dialog arguments become `primaryLabel` and `imageVisible`. This matches the other call sites being moved to `message`/`primaryLabel` with `imageVisible` and `isContactUsButtonVisible`. Titles, messages, the OK label, the hidden image and the "OkDialog" tag stay the same. For the help topic, the named argument becomes `isNeedMoreHelpRequired = true`. I still need to check in the help-topic activity that this flag means the same thing the old one did. If the meaning differs, the rename would quietly change where the user lands.

The list type change needs a little care. `getSortedTransactionsListBasedOnPostedDate` builds a flat list of `LocalDate` headers and `Transaction` rows and never inserts null, so narrowing its return type and the two local lists to `MutableList<Any>` loses nothing. It probably lines up with what `setDataToTransactionsListAdapter` now accepts. I will keep the odd parts of that function as they are: a transaction with no `transactionDate` still falls under today's header but is filtered out of the rows. That is outside this task, and I won't touch it here.

Some details must survive the conversion unchanged. In `showTransactions`, the filter container is still made visible and then hidden again when the service is disabled. In the empty-list state, the subtext is made invisible rather than gone, so the layout keeps its space. In `showPendingTransactions`, the extra `setGone` on an empty list stays redundant but harmless. The remove-date listener still clears the text and hides the view without fading. Getting `setInvisible` and `setGone` confused during the rewrite would be the likeliest regression.

A test should cover the visible outcomes. With the service disabled, the scroll view, filter button and filter container are gone and the unavailable panel shows. With the service enabled and an empty posted list, the panel shows with the no-transactions icon and text and an invisible subtext. With the service enabled and a non-empty list, the panel is gone. The loading flag should drive the animation, and logout should navigate only on true. The disclaimer dialogs should show the OK label with no image. Help navigation should carry the intended flag.